Video rendered by the GPU render view breaks in two cases. After the GL surface is recreated, for example on returning from the background, frames come out blank or wrong. Frames whose width is not a multiple of four show skewed or sheared pictures. Both should render correctly, because these are ordinary device and stream conditions.

Today `onSurfaceCreated` calls `buildProgram` only when `isProgBuilt()` is false. Inside `buildProgram`, a positive `program` is reused instead of linked again. When GLSurfaceView loses its EGL context and creates a new one, the old program handle means nothing in the new context, yet `program` is still positive, so nothing is rebuilt. The attribute lookups then run against a stale handle. Since `onSurfaceCreated` fires once per new context, I want it to always relink. So the guard in `onSurfaceCreated` becomes a condition that always holds, and the body in `buildProgram` runs unconditionally through `run`. That keeps the surrounding shape while dropping the reuse check. Textures created in the old context are probably stale too, and that still needs a look.

For the skew: GL's unpack alignment defaults to 4. Plane rows whose byte width isn't a multiple of that are read with padding that the buffers don't have, and the U and V planes at half width hit this more often. Setting `GL_UNPACK_ALIGNMENT` to 1 at the start of `buildTextures` covers every upload. Tests should pin down rendering after a pause and resume that recreates the context, and frames with widths such as odd values or values not divisible by four.